The guest "create profile" screen is a separate copy of the email registration screen, with its own layout, validation, progress dialog and error handling. The two can drift apart. The guest flow should look and validate like normal registration, with its own title and button text. On success it should still store the user as not a guest and return RESULT_OK so the More tab shows the account.

Right now GuestRegisterActivity has its own layout (activity_guest_register) with fields guest_reg_email and guest_reg_password and button guest_reg_btn. It repeats RegisterActivity's attemptRegister logic: check the network, validate the email, require a password, show an HsDialog, run a task. The only real differences are the service call and what happens after success. I plan to make GuestRegisterActivity extend RegisterActivity and reuse its layout. It relabels reg_title and reg_btn with create_profile_str. In RegisterActivity, mEmail and mPassword become protected, and I add two hooks. registerCall defaults to userReg. registered holds the TalkingData, TCAgent and push calls followed by jumpMain. The guest subclass overrides registerCall to call userGuestReg. It passes the stored guest email, or "" if that is null, as email and the typed address as nemail. It probably also overrides registered so it finishes with RESULT_OK instead of opening the main screen.

Because the ids are now RegisterActivity's, MoreTabTest must type into reg_email and reg_password and click reg_btn. The tests should still pin down two things. A fresh email finishes the screen with RESULT_OK. An already-taken email puts "This email is already registered" on the email field, and the screen stays open.